On a question that has answers but no votes yet, the answer screen divides each answer's votes by a total of zero when it works out percentages. It should show a total of 0 and 0% for every answer instead of breaking or showing wrong values.

In the answer fragment's else branch, I sum getVotes() over questionModel.getAnswers() into voteTotal and pass it to setQuestionValues. Every percentage after that divides by voteTotal. The comment there assumes at least one stored vote. A brand-new question breaks that assumption: the total is 0, and the divisions give wrong output or fail.

I'll keep setQuestionValues(voteTotal) as it is, so the displayed total is still the real 0. Right after that call I clamp voteTotal with Math.max(voteTotal, 1). Each zero vote count then divides to 0%. I prefer this to guarding every division in each layout branch, because the layouts read indices 0 and 1 and maybe more, and per-site checks are easy to miss. When any vote exists, the clamp changes nothing. The DataManager is also being changed to size its answer array for more than three answers, so the three-or-more layout probably needs a look too. A test should cover a question with no votes, checking that the total reads 0 and every answer reads 0%. It should also check that a question with votes keeps its percentages unchanged.